Asking a UX panel for the member's own lists (types 11, 12, 15, 16) returns the general paged video list for that menu, not the member's own items. The personal list on those panels should come from the member-specific backend call, so users see their own videos.

Right now getUxMyVideoList just forwards every argument to getVideoListPaged. Its doc comment says it serves the member's own lists of a UX panel, but it reuses the general paged lookup, so it never asks the backend for the member's list. The parameter set is the same, and that is probably why the delegation slipped in. I want it to issue the FindMyVideoListByMenu request through the xml helper and parse the result with videoList::fromNode, the same pattern the nearby FindMyVideoList-style methods use.

I'll pass all thirteen parameters as named pairs, menuType through drInfo and then withAdult, keeping the names in step with the method's parameters. I still need to check how xml handles the boolean withAdult and null strings. The method signature does not change, so callers need no edits. A test should confirm that a call goes out as FindMyVideoListByMenu carrying each argument under its own name, and that the response comes back as a videoList.